When parsing enchantment strings from the config, the loop resolves the same enchantment name with Enchantment.getByName up to twice per entry. That repetition is wasteful and clutters the loop. The lookup should happen once per entry, with unchanged results and warnings.

Inside the enchant loop, each entry is split on ":" and split[0] goes to Enchantment.getByName. The result is checked for null, and if it is null the loop logs "[~] Unknown enchantment" and continues. For a valid name, the same call runs again inside whichever addEnch branch applies. That is a repeated lookup whose result is already known. It also leaves room for the two call sites to drift apart if someone later edits only one of them.

I'll keep the result in a local Enchantment variable, test it against null, and pass it to both addEnch calls. This is better than tidying only the branches, because the null check and the later use then rely on the same value. Nothing else changes. A bare name, or one with two colons, still gets level 1, and Integer.valueOf(split[1]) behaves as before, including on a non-numeric level. A test should confirm three things: "DAMAGE_ALL:5" gives level 5, a bare name gives level 1, and an unknown name logs the warning and is skipped.